Saving an edited archive no longer builds. `saveArchive` sits outside `ArchivesViewModel`, and it cannot reach the view model's state and collaborators the way it needs to. Its calls to the chart profile repository also use argument names the repository doesn't accept. The save flow should work again. That flow covers updating name, category and note when the birth data is unchanged, and re-charting and rewriting the same profile when it has changed. Progress text and error reporting should work as before.

Today `saveArchive` is an extension on `ArchivesViewModel`. It flips `isSaving` and steps `saveProgressMessage` through "正在保存…", "正在重新排盘…" and "正在写入档案…". On failure it clears both and shows "保存失败：" plus the exception text. It does all of this through `mutableUiState.value.copy(...)`. In the view model, `mutableUiState` is now a public field whose type, inferred from a call to `E5.Z_2`, is unclear to me. So `.value.copy` can't be relied on to type-check as `ArchivesUiState`. The view model exposes `uiStateFlow`, an internal `MutableStateFlow<ArchivesUiState>` cast over that field, and I'll write through that. `_uiState` is private, so the extension can't use it. The class already opens `chartRepository`, `chartUseCase`, `sessionCache`, `setStatusMessage` and `isSameSettings` as internal, and that is what this function needs.

The repository calls also have to match. `updateProfile` should get `category` instead of `tag`. `createProfile` should get `category`, `cachedResult` and `id` in place of `tag`, `result` and `replaceProfileId`. I should confirm those are the names `ChartProfileRepository` declares. Passing `id = profile.id` must still replace the existing profile rather than add a new one, and that is worth checking too. The same state-flow swap applies to `deleteArchive`, `setDefaultArchive` and `restoreFromCloud`.

Tests should cover three paths. Unchanged birth input calls `updateProfile` with the chosen category and ends with "档案信息已更新". Changed birth input recalculates and writes with the original id. A thrown exception leaves `isSaving` false and `saveProgressMessage` null.